The wizard page code has local variables and parameters whose names don't match what they hold. In the source-selection page, getSource and getDestination build their result in a local called accountID, but the value is a wizard target kind such as LDAP server, LDIF file or DNS zone file, not an account. actionPerformed names its ActionEvent windowEvent. The server page's constructor takes parameters prefixed like member fields, and one Shell parameter has an unclear name. These misleading names make the code harder to read and review. Behaviour must stay exactly the same.

In the source-selection page, getDestination and getSource each start a local at ICEWizard.WIZARD_TARGET_UNKNOWN. They walk the radio buttons in a fixed order: import LDIF, import zone, export LDIF, export zone, server-to-server migration. The first selected button sets the local to one of the WIZARD_TARGET_* constants, and that value is returned. The local is named accountID, but nothing here involves an account. It is a target kind. A reader meeting accountID assumes an identity lookup and has to read every branch to find out it is an enum-like code. actionPerformed shows the advanced dialog. Its parameter is called windowEvent, although it is typed ActionEvent and is not used as a window event.

My fix is to rename, not restructure. The local becomes targetID, matching the WIZARD_TARGET_ prefix it always holds, and the parameter becomes event. I could fold the if/else chain into a mapping or a switch, which would remove the repeated assignments. But that is a behavioural-risk change mixed into what should be a pure readability pass, so it belongs in a separate step. I keep every branch and every constant exactly as it is. That includes the oddities: importing a zone file still gives an LDAP server destination, and exporting a zone file still gives WIZARD_TARGET_DNS_ZONE_SERVER as the source. The order of checks also stays the same, so if several buttons were somehow selected, the first match in that order still wins.

The same cleanup applies to the server page constructor. Its parameters m_snapinInfo and m_wizard look like member fields and shadow them. The Shell is called idv, a name whose meaning is unclear. These become shell, snapinInfo and wizard. The constructor's super call and its call into initializeDataMembers must use the new names, and initializeDataMembers gets a shell parameter too, so it assigns m_shell from it. Because the shadowing parameters are gone, any later use of m_wizard inside the constructor now refers to the field. It is assigned from the same argument, but I should check that nothing before initializeDataMembers depended on the parameter. Other pages may have the same naming habits and probably deserve the same treatment.

Since only local and parameter names change, no caller or signature type is affected. The test that matters is that getSource and getDestination still return the same constant for each selected button, including the unknown value when none is selected. It should also check that the server page still stores the shell, snapin info, native object, wizard and callback it was given.